Analytics call sites across the app still call UMAnalyticsHelper.reportEvent, and the helper's event method is to be onEvent. Every tracking call should reach the same events with unchanged ids and labels under that name. Then the codebase builds against the helper, and click, exposure and close events keep being reported.

Right now the follow button's click handler in TogetherInfoDialog checks whether the member is already followed. If not, it reports a Mini_Classroom event through UMAnalyticsHelper.reportEvent, labeled 关注老师点击 when memberInfo.hasRole(2) and 关注学生点击 otherwise. Then it calls toggleFollow. The helper's event method is to be onEvent, probably matching the Umeng SDK's own naming. Each caller has to switch, whether it passes a context or not. The calls with a context and the calls without one both need to resolve under the new name, and I still need to check that the helper provides both forms.

I am renaming the calls rather than keeping a reportEvent wrapper. A wrapper would leave two names for one thing, and there are not many callers. The change is mechanical: arguments, event ids, labels and the order of the surrounding logic stay as they are. This includes the unfollowed-only condition here and the order of report and dismiss in the other dialogs. The same rename runs through the star coin activities, the home views, the view models, the dialogs and ReportDevice. I also need to search for any remaining reportEvent references so nothing is missed. A test should confirm that a follow click on an unfollowed teacher or student still sends the same id and label, and that a click on an already-followed member sends nothing.